The test for the low-fuel-range warning and closing screen does not check the real path. It builds the warning intent by hand, with TIPO 2 and an empty ERR, "as the start screen sends it", and passes that intent to FinActivity. Nothing confirms that the start screen really raises this warning when a connected bike reports a nearly empty tank, or that the app ends once the menu closes. I want the test to run a simulated ride with the tank almost empty through the normal start-up and dongle pick. It should then use the warning the app itself produces, so a regression anywhere along that path shows up.

Right now lowRangeWarningAndClosingScreen sets GblPref.AUTONOMIA_WARN to true and builds an Intent with ERR "" and TIPO 2. It launches FinActivity with that intent and checks the dialog text "\nLow fuel range. Look for a gas station?\n". It presses the negative button, then checks that AUTONOMIA_WARN is cleared and that the activity is finishing. That covers FinActivity only. It trusts that the start screen sends exactly this intent, and it never follows what happens to the start screen afterwards.

The test should get its intent from the app. I will attach a BlueDashDongle to the application using the default name and MAC, and hold the ride at 4790.0, which the comment describes as the tank at 0.2 %. I initialise GblPref with the app and set the preferences the start-up reads: a first SetPreferences call with true and empty strings, then VEICHLE set to "1100" with type "Int". What each one means exactly is unclear to me, but they probably pick the vehicle setup the ride needs. Then I start SplashActivity, take the device-picker intent it starts, and answer it with RESULT_OK and an "address" extra holding the dongle's MAC. This stands in for the user choosing the dongle. I use the simulated dongle rather than calling internal methods so the Bluetooth session, the decoding and the low-range decision are all exercised.

The session probably runs off the main thread, so the warning does not arrive at once. I will add a small polling helper. It takes a BooleanSupplier, idles the main looper 20 ms at a time with a short sleep, and fails with "timed out" after 30 seconds. There is a catch: getNextStartedActivity consumes each intent it returns. So the condition stores the intent it finds and keeps polling until one carries TIPO 2. Any other activity started on the way, such as the dashboard, is skipped and does not stop the test. FinActivity is then built from that real intent, and the existing checks on the message and the negative button stay as they are.

For the closing part, I deliver onActivityResult to the splash with request code 12 and RESULT_CANCELED. The comment describes this as the menu closing, which should end the app. I then wait until splash.isFinishing() is true. After that the test goes on to TCActivity and GblPref.close as before.

The dongle has to be released whatever the outcome, or later tests could inherit it. I add a dongle field and an @After method that detaches it when it is not null. That keeps the other tests in the class, which never attach a dongle, unaffected. The existing @Before/@After reset of the GblPref flags stays. Other changes go with this one: in DashboardJobTest and BlueDashSessionTest, rpm now goes over K-line as RLI 0x30 with the plain value, 4500 in that test, instead of 15000000 divided by rpm. Those tests need that expectation updated too.

The test should pin down four things. A ride held at a near-empty tank makes the start screen send an intent with TIPO 2. That intent produces the low-range dialog with the exact text. Declining it clears AUTONOMIA_WARN and finishes FinActivity. A cancelled result for request 12 makes the splash finish.